The article detail screen drives its pull-to-refresh and load-more through the SmartRefreshLayout widget, but every call on it uses short, meaningless names (c, b_5, d_5, j_3 and similar), and the refresh listener is an unclear interface with callbacks just called a and b. Nobody can tell which call starts a refresh, which ends it, or which callback handles load-more without digging. I want the screen, and the article-author list fragments built the same way, to use the library's own readable names, with no change in behaviour, so the refresh logic can be read and kept up safely.

Right now the activity starts a refresh with refreshLayout.c() right after statusView.showLoadingView(), and again when the status view is tapped. When the article arrives, or when j(Throwable) reports an error, it calls b_5(). In bindListeners it calls g(true) and h_4(false), then passes an anonymous ul0 to a_10. That object has two callbacks taking an ll0: a calls detailPresenter.onUnlike(articleId), and b calls onReport and then onLike. The comment handlers call d_5(true), j_3(true), d_5(false), e_5() and a_12() in various orders. None of these names says what it does.

The problem is readability, not behaviour. The refresh layout is a SmartRefreshLayout, and it has a plain public API. These short aliases make the code hard to review and easy to misuse. I want to call the library methods and use its RefreshLayout and OnRefreshLoadMoreListener types directly. Then the compiler checks each call against the real library signature. That beats adding comments or wrapping the calls in local helper methods, which would only put a second layer of names over the unclear ones.

The mapping is the part that needs care. Here it is as I read it from how each call is used:
- c() becomes autoRefresh().
- b_5() becomes finishRefresh().
- a_12() becomes finishLoadMore(), since it follows an append.
- e_5() becomes finishLoadMoreWithNoMoreData().
- j_3(true) becomes setNoMoreData(true).
- d_5(bool) becomes setEnableLoadMore(bool).
- g(true) becomes setEnableFooterFollowWhenNoMoreData(true).
- h_4(false) becomes setEnableLoadMoreWhenContentNotFull(false).

For the listener, the author fragments settle which callback is which. There, a() calls loadMore and logs "上滑加载", and b() calls refresh and logs "下拉刷新". So a is onLoadMore and b is onRefresh.

Swapping those two would still compile, because both callbacks have the same signature, and it would quietly turn refresh into load-more. So I keep each body exactly as it is and only rename the method and its parameter type. I also keep the call order in G0 as it is: finish-with-no-more-data first, then setNoMoreData(true), then setEnableLoadMore(false). The imports of ll0 and ul0 are replaced by the library types. The other com.umeng.pro imports stay, because the activity still implements xu and av and still uses bu0, fh0 and others.

The same pattern appears in ArticleAuthorCommentListFragment, ArticleAuthorArticleListFragment and ArticleAuthorGoodsListFragment, and probably in more places. They all need the same mapping applied consistently, or the project ends up half in one naming and half in the other. Some comments in those fragments still mention d_5 by name. They probably need updating so they don't point to methods that no longer appear in the code. I'll check each one.

A test should pin down the wiring. On start, a refresh is triggered and the presenter gets onReport followed by onLike. A load-more gesture reaches onUnlike. Loading the article, or getting an error, ends the refreshing state. After comments load, load-more is enabled. After the no-more-comments path, the layout reports no more data, load-more is disabled, and the show-all tips are on. Running the same checks against the author fragments would confirm that refresh and load-more were not swapped anywhere.